In the system messages screen, a network error while loading more messages wipes the list and shows the "no system messages" empty state, even though earlier pages loaded fine. The failed page is also skipped, so the next load-more jumps past it. A failed load-more should keep the messages already shown and let the user retry that same page.

Right now loadMsgList sets pageIndex to the requested page before the request even goes out. The comment says this is on purpose, so load-more moves on even after a failure. In practice that means a failed page is never requested again. Also, showError calls StateViewUtils.showEmpty on every failure, whatever the page, so a load-more error replaces the messages already loaded with the empty view. Both problems come from treating every failure like a failed first load.

I'll move the pageIndex assignment into onSuccess, so the field only moves forward when a page actually arrives. The emptiness check there reads pageIndex, so it has to be set before PageUtils.isEmptyPage runs. In showError I'll branch on the page captured by the closure: page 1 still shows the empty state, and any later page calls mrlRefresh.finishLoadMore(false) so the footer stops and reports the failure. I use the captured page and not pageIndex, because pageIndex now still holds the last successful page. I still need to check that the load-more caller derives the next page from pageIndex, probably pageIndex + 1. A test should confirm that after a failed page 2 the list stays as it was and the next load-more asks for page 2 again. It should also confirm a failed page 1 still shows the empty state.